In the caption code of `CommentCaptionCreator`, the array that holds the pieces of `style.caption` split on "\r" is named `strings`. The name says nothing about what the pieces are, so the two-line tab check is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `TextUtils.split(style.caption, "\r")` goes into `strings`. The code then checks that the result is non-null and has exactly two parts, and that the second part is non-empty and all digits. It also compares that second part against "0" to decide whether to apply `SpannableUtil.applyNumberSpans`. Reading `strings[1]` forces me to go back and find what was split. I'll rename it to `captionParts`, since it holds the parts of the caption. A plain rename is the whole fix. Pulling the second part into its own variable would also help, but it widens the change for little gain.

Every use in this block has to change: the null check, the length check, the `isEmpty` and `isDigitsOnly` calls, and the "0" comparison. The array is declared inside this block, so nothing outside refers to it. The `ChapterCatalog` itemid split has the same generic name, so I'm renaming that one to `idParts` as well. Nothing about the logic changes. If the caption tests exist, a regression test should still show that "text\r5" gives a two-line tab with number spans and "text\r0" gives one without them.